In the search results screen, two callback parameters have opaque names. The editor action listener takes `i`, and the failure callback takes `i` and `s`. This makes the search-key check and the failure handler harder to read. I want descriptive parameter names and no change in behaviour.

In `SearchResultActivity`, the `onEditorAction` override compares its int parameter `i` against `EditorInfo.IME_ACTION_SEARCH`. When they match, it reads the keyword, resets `page` to 1 and calls `search(false)`. The request's `onFail(int i, String s)` handler refreshes the `srlRefresh` state. Neither name tells a reader what the value is. In the editor listener, `i` is the action id. In the failure callback, the pair is probably an error code and a message, judging by the types and the context. I'll rename them to `actionId`, `code` and `msg`.

This is purely a local rename. Parameter names don't take part in Java override matching, so the signatures keep implementing the same interfaces. Nothing outside the methods refers to these names. Inside `onEditorAction`, the only use of `i` is the comparison, which becomes `actionId`. The `onFail` body needs checking for any use of `i` or `s` beyond the lines I'm touching. Otherwise no other code changes, and compiling the file is the only meaningful check.